The reply handler in `LanguageCommand` is hard to read because of its local names. The result object is called `systemSet`, although it holds language data. The byte that carries the newer language code is called `_13`, and the language chosen from it is `eLanguage13`. Neither name says what the value means. I want these locals to have names that describe their content. Parsing must stay exactly as it is. This matters because the handler maps two reply formats, and misleading names make it easy to confuse the older value with the newer one when the code is later edited.

The handler builds a `LanguageData` and fills it from the reply bytes. If the reply is shorter than 3 bytes, the status is set to `UNKNOW` and the language is left unset. Otherwise byte 1 gives the operation status: 0 means fail, 1 means success, and anything else is unknown. Byte 2 gives the older language value, where 0 is Chinese, 1 is English and anything else is `UNKONW`. Byte 4 is read only when the reply is longer than 4 bytes, and it defaults to 0 otherwise. When the reply is exactly 20 bytes and that byte is nonzero, a switch maps codes 1 through 18 to specific languages and overrides the older value. Any code outside that range leaves the default of `ENGLISH`. The finished object then goes to `listener.onLanguageDataChange`.

The problem is only the naming. `systemSet` suggests a system-settings object and does not describe a language result. `_13` and `eLanguage13` have a suffix whose meaning is unclear. It does not match the byte index, which is 4, so the name actively misleads. I will rename the result to `languageData`, the byte to `newCode`, and the mapped value to `newLanguage`. Together these names express the split between the older byte 2 value and the newer byte 4 code, which the comments already describe.

I considered going further. I could pull the switch into a lookup table or a helper method, or fold the older and newer mappings into one place. That would change the structure, and it could shift behavior in subtle spots: the `ENGLISH` fallback for unmapped codes, or the rule that the override applies only to 20-byte replies. I am keeping this to renames so the change can be reviewed at a glance. Any restructuring can be a separate step.

The edge cases must come through untouched, and a pure rename guarantees that only if I leave every condition and literal alone. These are the short-reply `UNKNOW` path, the default of 0 for replies of 3 or 4 bytes, the `datas.length == 20 && newCode != 0` guard, the mix of hex and decimal case labels, and the fallback to `ENGLISH`. I will also check that the new name `newLanguage` does not clash with the existing `eLanguage`, and that `languageData` does not shadow a field in the class. That needs a quick look at the rest of the file.

Nothing outside this method should need to change. The locals are private to `handler`, and the object passed to the listener keeps the same type and contents. The setter calls stay spelled as they are, including `setStauts`. Renaming methods on `LanguageData` or the enum constants would reach into other files, so that is out of scope.

Tests should pin down the behavior the rename must preserve:
- A 2-byte reply gives `UNKNOW` status and no language.
- A 3-byte reply with byte 2 set to 0 or 1 gives `CHINA` or `ENGLISH`.
- A 20-byte reply with byte 4 set to, say, 0x03 gives `JAPAN`, and 18 gives `CZECH`.
- A 20-byte reply with byte 4 set to 0 keeps the older byte 2 value.
- A 20-byte reply with byte 4 outside 1 to 18 yields `ENGLISH`.
- A 19-byte reply with a nonzero byte 4 ignores that byte.

If these pass both before and after the rename, the refactor is behavior-neutral.